On the AEPS settlement screen, the transfer confirmation shows the wrong amount: it displays whatever is in the action bar title instead of the amount the user entered. Also, when processing a response fails with an exception, the user gets no feedback at all. Location updates can also pile up or keep running after the screen is closed. The confirmation should show the entered amount, failures should tell the user something went wrong, and location tracking should stop cleanly.

When validation passes (flag is true), the confirmation dialog is built around formattedBalance, which today is taken from getSupportActionBar().getTitle(). That is the screen title, or probably a balance shown there, not the amount the user typed. So the "are you sure you want to transfer" prompt can show a misleading figure. I'll take the value from amountField instead, trimmed, since that is what the user is confirming and what the checks just looked at. Separately, the catch block in the response handling only calls printStackTrace, so a parse or handling failure leaves the user with nothing. I'll add a toast using the existing something_went_wrong string through AppUtils.showToast.

Location handling has two leaks. requestLocationUpdates replaces locationCallback with a new LocationUpdateCallback every time it is called, and the old callback stays registered. Before creating a new one I'll remove the previous callback from locationClient if one exists. There is also no teardown, so I'll override onDestroy to remove updates when both locationClient and locationCallback are non-null, then call super. Null checks matter because the screen may be destroyed before updates were ever requested. A test should confirm the dialog shows the entered amount, that an exception in response handling produces the toast, and that calling requestLocationUpdates twice and then destroying the activity leaves no callbacks registered.